The loader modal still takes its scrim color from the old theme-token composition local. The rest of the v4 components are moving to the consolidated Flamingo color scheme. The modal's dimmed backdrop should come from the current theme's colors like everything else, so one theme drives it consistently.

FlamingoLoaderModal draws a full-size Box inside the dialog. The Box is padded and uses `LocalFlamingoThemeTokens.current.primaryTransparent` at 0.9 alpha as its background, with the loader centered on top. The other components are dropping the old token and scheme locals (`LocalFlamingoThemeTokens`, `LocalFlamingoThemeScheme`, `LocalTheme`) in favour of `LocalFlamingoColors` and `LocalFlamingoTypography`. This modal is one of the remaining users of the token local, probably the one that blocks retiring it. The scaffold migration maps its container to `LocalFlamingoColors.current.background`, and the TripPin preview does the same. So I'll use `background` with the same `.copy(alpha = .9f)`, keeping the translucency the modal had.

The change is one import and one color read. Dismissal behaviour, loader sizing and layout don't change. One thing to watch is that `background` is presumably opaque, so the result at 0.9 alpha may look different from the old `primaryTransparent` at 0.9. That probably needs a visual check in light and dark themes. A screenshot or preview test should confirm the backdrop follows the provided theme's background color at 0.9 alpha.